The DVR file manager is not safe when its remote server dies while the app is using it. The death callback runs on a binder thread and clears the file-manager proxy and the open flag with no coordination with callers. Queries, counts, close or release running at the same time can then hit a null proxy, or the callback itself can crash if release already cleared it. Also, if the server is already dead when we first attach, we keep an unusable proxy. I want server death, release and normal calls to coexist without crashes, and recovery to work on the next call.

Today the death recipient's binderDied calls mRpcFileManager.asBinder().unlinkToDeath unconditionally, then nulls mRpcFileManager and clears mIsOpened. It runs on a binder thread. The public entry points (query, queryNext, getCount, close, release) and the private helpers open and checkFileManagerPrepare run on whatever thread the caller uses, and none of them coordinate with the callback. So a caller can pass the checkFileManagerPrepare or open check and then dereference mRpcFileManager after the callback has nulled it. Going the other way, release unlinks and drops the proxy, so a death notice already in flight can reach binderDied with a null field and throw.

There is a second, quieter problem. In checkFileManagerPrepare, when linkToDeath throws RemoteException, we only print the stack trace and keep the freshly fetched proxy. The server is already gone, no death notice will ever arrive to clear it, and every later call keeps using a dead proxy.

I'll serialize all of this on the DVRFileManager instance. Query, queryNext, getCount, close, release, open and checkFileManagerPrepare become synchronized, and binderDied takes the same monitor through DVRFileManager.this. Inside binderDied I'll null-check before unlinking, but still clear mIsOpened either way. Marking the fields volatile or copying the proxy into a local would not be enough. The hazard is a check-then-act across both mIsOpened and mRpcFileManager: open() decides from the flag, then query uses the proxy. Only holding one lock across both keeps them consistent. Java monitors are reentrant, so release calling close, and close or query calling open and checkFileManagerPrepare, will not deadlock. The cost is that binderDied may wait behind an in-flight remote call, which is acceptable. I'll also document the new behaviour on checkFileManagerPrepare. When linking fails, I'll null mRpcFileManager and return false, so the caller sees a failure and the next call fetches the proxy again.

The other public methods between getCount and release probably touch mFileSearchCondition, and maybe the proxy. They still need a look to decide whether they need the same monitor. Anything that reads or writes the shared state should take the lock too.

Tests should cover four cases. First, invoking the death recipient after release() must not throw. Second, a linkToDeath failure must make the triggering call return false or null, and the next call must fetch the proxy again. Third, binderDied must leave the object closed, so the next query reopens. Fourth, a stress case with concurrent query/getCount calls and simulated server death must never raise a NullPointerException.